GameRequestValidator still calls GameRequestContent and the argument checker through unclear accessor names: read(), MediaBrowserCompat$MediaItem(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), and ArgumentValidator.validate. These do not say what is being checked and do not match the Facebook SDK's public API. The validator should call the SDK's own names for the message, recipients, suggestions and filters, and its null check, with behaviour unchanged.

Today validate reads the content's message through read() and passes it to ArgumentValidator.validate with a decoded string as the second argument. Later it counts how many of three fields are non-null through accessors whose names do not describe those fields. The inline comment says at most one of the three may be set, so the checks only make sense if they are recipients, suggestions and filters. I plan to point each call at the SDK's real accessors: getMessage, getRecipients, getSuggestions and getFilters. I will swap the local argument check for Validate.notNull from com.facebook.internal, which needs a new import.

The decoded string stays opaque and untouched. The CPU-time length trick, the flow counters and the objectId branch also stay as they are. The exclusiveCount logic and its greater-than-one rule must keep the same semantics. Two of the related files in this effort carry out the same kind of renaming onto real library APIs. A test should pin down two things: a null message fails the not-null check, and setting more than one of recipients, suggestions and filters is rejected while setting none or one passes. Whether ArgumentValidator has other callers still needs a look.